In the chat keyboard, the talk button only reports a plain click, so there is no way to record a voice message while the button is held and send it on release. Hold-to-talk should work: pressing starts recording, letting go ends it, so users can send voice messages.

Today QqEmoticonsKeyBoard wires btnTalk with setOnClickListener and calls listener.onTalk(v) with the view. A click only fires after the finger lifts, so the listener never learns when the press began. It cannot start a recorder on press and stop it on release. I'll change the callback to onTalk(boolean down) and use a touch listener. It forwards ACTION_DOWN as true and ACTION_UP as false. It returns true so the button consumes the whole gesture.

ACTION_CANCEL is not forwarded, and neither is dragging off the button. A cancelled gesture would probably leave recording running. That still needs a look. The implementer of OnKeyBoardListener, probably MiChatActivity, has to switch to the new signature. It would show the sending view on down and stop, upload and append a voice message on up.

A test should dispatch a DOWN to btn_talk and check that voiceSendingView is visible. It should then dispatch an UP and wait for a voice message row in the list.